The notification setup in WebService is hard to read. It uses a misspelled channel id variable, a redundant alias for the package name, a vaguely named pending intent, and an extra pair of parentheses around the title. Clean up the naming so the code is clear to future maintainers. The notification must look and behave exactly as it does now.

Right now the O-and-later branch stores getPackageName() in notification_id and then copies it into a second variable, chanelid. The misspelled chanelid is then passed to both the NotificationChannel constructor and the NotificationCompat.Builder. The PendingIntent that opens HomeActivity is named options, which says nothing about its role as the content intent. The title call also wraps getText(R.string.app_name) in a redundant extra pair of parentheses. None of this is a bug, but the alias and the typo make the reader wonder whether the notification id and the channel id are meant to differ. The comment above the branch says the channel id is the package name, and the two variables never differ.

I will collapse the two into a single channelId and rename options to contentIntent, which matches setContentIntent. I will also drop the extra parentheses. The values passed stay the same: the package name as the channel id, IMPORTANCE_HIGH, the same request code 0, and the same flags. So nothing else needs to change. No new test is needed beyond confirming the notification still shows on both API branches and still opens HomeActivity.